Each module's log in a project (migration, dns, iprint, serveridswap, edirectory, and the filesystem, filesystem success and filesystem delete logs) should hold only that module's lines. Today the separation does not hold: after a project path is set, module logs pick up lines that belong elsewhere. After a later path change (new project, open, save as) the filters are no longer in place at all. Users read these per-module logs to review a migration, so mixed content makes them hard to use. The logs should stay separated for the first project path and for every later one.

SetPath first sets the log path system properties. It then takes each named RollingFileAppender from the root logger of the current configuration and, if setFilters is true, adds the matching filter. Next it calls updateLoggers and then context.reconfigure(). That last call is the problem. Reconfiguring builds a fresh configuration from Log.xml, so the appenders I have just filtered are thrown away. They are replaced by new ones that write to the new paths and carry no filters. The filters end up on appenders that are no longer in use. Any caller that passes setFilters false never adds filters in the first place. There is also a smaller problem: calling the method twice with true would add the same filter to the same appender a second time.

The fix I choose is to reconfigure first and then attach the filters to the appenders the reconfiguration creates. I do this on every call, whatever setFilters says. I thought about keeping the flag and only fixing the order. But the flag described a state that no longer exists: every reconfiguration produces new, unfiltered appenders, so a call that skips the filters always leaves the logs mixed. I keep the parameter so existing callers still compile. Its javadoc will say it has no effect, and the method description will state the new order. The updateLoggers call stays after the filters are added, and the logger is still fetched afterwards by the name "MigrationLog".

The filters themselves have a second problem. They match on inEvent.getMessage().toString(). Log4j does not promise that toString on a Message returns the formatted text. For some message types it probably returns a description of the object instead, and then the checks fail. Those checks are the module name before the first ':', startsWith("FILESYSTEM"), and contains("Information:"). Lines then either miss their log or land in the wrong one. getFormattedMessage() is what the API defines for the rendered text, so I switch all five filters to it. The matching logic itself stays the same.

One edge case remains from before: SetPath casts each root logger appender to RollingFileAppender by name. If Log.xml lacks one of those names, or defines it with another type, the cast or the addFilter call fails. I leave that alone but keep the comment that warns about it. The config.addAppender calls after each addFilter are also unchanged. Because the appender came from that same configuration, they are probably harmless.

The test should drive the real path. It should point the logger context at the Log.xml that ships with the tool, create the MigLogger, and call SetPath for a first project directory. It then logs lines for DNS, ServerIDSwap, three kinds of FILESYSTEM information lines (copied, deleting, plain), and the framework itself. Next it calls SetPath for a second directory with setFilters false and logs IPRINT and DNS lines there. Each log file is then read, with the date, time and level prefix stripped, and checked line by line.

The test should pin down several things. Each module log holds only its own lines. The success and delete lines go to their own files and stay out of the general filesystem log. The migration log collects the remaining lines from every module, apart from the success and delete lines. Files in the first directory get nothing after the switch. The second directory keeps the separation even though the flag was false. That final case is the one that shows the filters survive reconfiguration.